When a pick box number is scanned or typed into the box-number field on the custom process return home screen and Enter is pressed, the submit action fires twice. Each Enter should submit the box number exactly once, so the same box is not handled twice.

Today the editor action listener on etPickBoxNo acts when actionId is IME_ACTION_DONE, or when an event is present whose keyCode is KEYCODE_ENTER. A hardware keyboard or scanner sends Enter as a key-down and then a key-up. The listener probably gets called for both, and both pass the check, so the trimmed box number is handled twice. I'll put an early guard at the top: when the event is Enter and its action is not ACTION_DOWN, return true. That consumes the event without handling it. Only the key-down gets through.

I'm leaving the existing condition alone. The soft-keyboard path, which arrives with a null event and IME_ACTION_DONE, still works. I return true instead of false so the key-up is not passed on to default handling. A test should check that one Enter down/up pair triggers a single submission, that IME_ACTION_DONE with a null event still submits, and that an empty box number still does nothing.